When a story is opened from the home screen, the click handler reaches into the home screen's view cache under a name that doesn't match the accessor it should use. The handler should go through a public cache accessor on the home screen. That way it keeps hiding the navigation bar and the VIP banner while the story fragment is shown.

Today the story click listener adds the fragment transaction to the back stack and then commits it. It then looks up navigation_bar and iv_vip_banner on the home activity through _$_findCachedViewById and sets both to 4, which is View.INVISIBLE, so they keep their layout space. Across the screens the accessor names are mixed. Some listeners call findViewCached and others call _$_findCachedViewById. Which one an activity exposes publicly varies too, so callers probably don't line up with what the activity offers.

I'll keep HomeActivity's existing cache untouched and add a small public findViewCached on it that delegates to _$_findCachedViewById. The listener then calls that instead of the internal name. Delegating avoids a second cache. The existing rule carries over unchanged: one lookup per id, and a null result is stored but searched again on each call. Other screens and their listeners need the matching wrapper in the opposite direction, and I still need to check them. A test should open a story and assert that both views end up INVISIBLE, not GONE.